After the server restarts, it forgets the client's work key, and requests come back with response code 90. The client should recover by itself: the next request after that should send a fresh work key and succeed, with no need to log in again.

Each post computes sendKey from isResetWorkKey() or a null work key. It does this outside any shared lock and only then enters a block synchronized on secureInfo to call newWorkKey(). The static resetWorkKey flag, though, is guarded by the class monitor through the static synchronized setters. So the read of the flag and the key renewal are not atomic with respect to those setters. A reset requested between the check and the renewal can be missed, or raced by a concurrent post. That is probably why recovery after a restart is unreliable.

I'll drop isResetWorkKey() and synchronize on NetEngine.class instead of secureInfo. Then the flag is read under the same monitor that sets and clears it, together with the null-key check and newWorkKey(). The flag is cleared only after a reply is parsed, so every post until then renews the key again. I'll note that in a comment. The test should restart the server, expect 90 once, and then expect 0 from a plain verifyUser call with no login after the restart.